The view binding classes look up child views through `ViewBindings.a(id, view)`. The name is unclear, and its argument order does not match the usual `ViewBindings.findChildViewById(view, id)` helper. Anyone reading or maintaining the generated-style bindings has to guess what the call does. I want every binding to use the descriptive name with the standard view-then-id order, and the doc comments updated to match, so the code reads like ordinary Android view binding.

In this network-error bottom sheet binding, `bind` casts the root to FrameLayout first. It then checks `R.id.container`, `R.id.net_error_close`, `R.id.ph_error_title` and `R.id.ph_error_title_description` in order, each through `ViewBindings.a(id, view)`. `id` is reassigned before each lookup, so on the first null it still names the missing child. The doc comment refers to `ViewBindings.a` by name. The short name tells a reader nothing, and its id-first argument order is the reverse of the familiar `findChildViewById(view, id)`.

I am switching each call to `ViewBindings.findChildViewById(view, id)` with the arguments swapped, and updating the comment to name it. A thin alias next to `a` would leave two names for one operation, so I am not adding one. Lookup order, the nesting, the `id` tracking and the root cast stay as they are. The same replacement has to happen in the other bindings: the cash-button widget, floating button, banner and interstitial ad views, dashboard content, and probably others. The helper itself must expose that name with the view-first signature, which still needs a check. A test should inflate the layout and confirm that `bind` returns all four children. It should also remove one child and confirm the failure message names that id.